The fragment that lists make-up-time (补卡) requests is hard to read and maintain. Its list-adapter, view-holder and reactive-stream calls use short, opaque identifiers, so nobody can tell at a glance what sets a row's text, what subscribes to the request, or which callback handles completion versus errors. Several sibling list fragments are being brought onto the same readable naming. This screen should read the same way and build against the libraries' documented public API. Behaviour must not change: loading, the item tap, the row texts and the state colours should all stay as they are.

Today the fragment calls RequestManager.getMakeUpTimeList with projectId, workerId, the date, currentPage and pageSize. It runs the result through `w0(RxSchedulers.applySchedulers())` and subscribes with `f(new i0<...>)`. The anonymous observer overrides four single-letter methods. `g` receives the response, `c` takes a `c_2` and passes it to addDisposable, `b` calls hideLoading, and `a` forwards the throwable to onError2. In setup, `adapter.F1` registers a tap handler. That handler opens MakeUpTimeActivity with the attend date from `adapter.Q().get(position)`. convertItem takes an `f_2` holder, sets three labels with chained `M` calls, and colours the state label with `N` for examine types 0, 5 and 10.

The names carry no meaning. `i0`, `c_2`, `f_2`, `g`, `b` and `a` are unclear, and a reader has to infer their roles from context. I can tell which is which from the argument types and bodies. `c_2` goes to addDisposable, so it is the Disposable and `c` is onSubscribe. `b` hides loading, so it is onComplete. `a` takes a Throwable, so it is onError. `g` receives the typed response, so it is onNext. `M` takes an id and a string, which makes it setText. `N` takes an id and a colour int, which makes it setTextColor. `F1` takes a lambda of adapter, view and position, which makes it setOnItemClickListener. `Q` returns the list, which makes it getData. `w0` takes a transformer, which makes it compose, and `f` takes an observer, which makes it subscribe.

I'm mapping each call one-to-one onto io.reactivex Observer and Disposable and onto the BaseQuickAdapter and BaseViewHolder API. I prefer that to a local wrapper or a helper base observer that hides the odd names. A wrapper would add a layer that every list fragment then depends on. It would also keep the unclear names alive underneath. The sibling fragments (ProjectSearchFragment, InsListFragment, PersonalInsFragment) are moving to the same direct names, so this screen should match them.

The convertItem override changes its parameter type to BaseViewHolder. That only compiles if BaseRecyclerFragment declares the same signature, so the base class probably changes alongside and I still need to check it. The same goes for RxSchedulers.applySchedulers: it must return something compose accepts. With the observer method now called onError, I have to make sure its body still calls onError2. If the body called onError(e) instead, it would resolve to the anonymous class's own method and recurse.

The logic stays exactly as it is. Null handling is unchanged: a null response, null data or a null record list leaves the list untouched and triggers no error handler, and the response code is still not checked. hideLoading is still reached only through onComplete. The date is still reset to today in "yyyy-MM-dd" with Locale.CHINA. The switch colours only types 0, 5 and 10, and its default branch still does nothing. A recycled row can therefore keep an earlier colour. That quirk is already noted in the comments, and this rename does not touch it, so it deserves its own follow-up rather than being folded in here.

A test should pin down the behaviour that must survive the rename. Binding a record should set tv_apply_time to "缺工日期：" plus the attend date, tv_time to "申请时间：" plus the create date, and tv_state to the examine type string. Examine types 0, 5 and 10 should produce F5A623, FF3ECF6E and F66D61 respectively. Tapping position n should start MakeUpTimeActivity with projectId, workerId and the attend date of the nth data item. On the stream side, the disposable from onSubscribe must reach addDisposable, completion must call hideLoading, and an error must reach onError2. A null response must leave the adapter data unchanged.